The all-corners and top-corners rounded Glide transforms are two near-identical copies. Each holds its own radius and fitXy fields, its own setters, and its own resize step and cache-key code. The only real difference is which corners get rounded. A fix to one can easily be missed in the other. I want a single shared implementation that behaves the same for callers and still caches each transform separately.

Today GlideAllRoundCornerTransform scales the bitmap to the target size, stretching it when fitXy is set and centre-cropping otherwise, then rounds all four corners. GlideTopRoundCornerTransform repeats that resize logic and the radius/fitXy state but rounds only the top two corners. Each one hashes a hard-coded ID string plus radius and fitXy into the disk cache key. I make the all-corners class the base. I move the corner rounding into a protected roundCorners hook, and the top variant overrides only that hook, passing 0 for the bottom radii. The top variant then drops its own fields, setters, transform and updateDiskCacheKey, and its constructor forwards the context to super.

The cache key is the subtle part. With a fixed ID constant, the subclass would inherit the parent's key and collide with all-corner bitmaps of the same radius and fitXy. Using getClass().getName() in the key keeps the two distinct without each class needing its own override. Existing disk cache entries will probably no longer match, which is acceptable. A test should check three things: two instances of different classes with equal settings produce different keys, changing radius or fitXy changes the key, and the top variant leaves the bottom corners square. I should also check whether these classes override equals/hashCode, since Glide uses those for its memory cache.